On the services page, a few handlers change settings they have no business touching. Confirming the database repository's export-name option also wipes the authorization's JACC service. Deleting the last custom audit, or the last custom subject validation, clears the security domain's custom service when it should clear the emptied list's own custom service. Each handler should only affect its own section of the configuration.

In onAuthenExportOk, the handler removes the XML and custom repositories and the driver config, which fits the export-name variant. It then also calls getAuthorization().setJaccService(null), which has nothing to do with the authentication repository and silently discards a user's JACC setting. The Javadoc even documents that side effect. I'll drop the call and the sentence describing it, and leave the repository cleanup and marshalling as they are. The two remove handlers for custom audits and custom subjects have what looks like a copy-paste bug. When the list becomes empty they call getSecurityDomain().unsetCustomService(), which leaves the empty audit or subject wrapper in place and removes an unrelated element. They should call getAudit().unsetCustomAuditService() and getSubject().unsetCustomSubjectValidationService().

The empty-list check is unchanged, so removing one of several entries keeps the wrapper. I should check whether other remove handlers in this page make the same mistake. Tests should cover three cases. Export-ok must leave an existing JACC service intact. Removing the last custom audit must unset only the audit custom service, and removing the last custom subject must unset only the subject custom service. In both remove cases the security domain's custom service must survive.